Device screens gate and send resource-control requests inconsistently. One screen checks `sessionManager.isReady()` and calls `sendRequest`, while others use differently named checks and senders. The smart switch screen should check and request resource control the same way as its sibling screens, so behaviour is predictable and easier to maintain.

In this activity the device-setting menu item shows the spinner and then calls `sessionManager.sendRequest(5, START_DEVICE_SETTING_DEVICE_SETTING)` before opening device settings. `sendCommand` only forwards the event through `ResourceControl.getInstance().requestResourceControl(6, uiEvent)` when `sessionManager.isReady()` is true. The smart plug, fan, thermostat and camera activities are moving to one pair: `requestResourceControl` to send, and `!isResourceLocked()` as the gate. Keeping `isReady`/`sendRequest` here leaves this screen as the odd one out. It also ties it to a readiness idea that may not match the lock the resource controller actually uses.

I'm switching the menu call to `sessionManager.requestResourceControl(5, …)` and gating `sendCommand` on `!sessionManager.isResourceLocked()`. The call to `control.requestResourceControl(6, uiEvent)` and its try block stay as they are. I'm not folding the gate into ResourceControl itself, because the sibling screens keep the check at the call site. A test should confirm that `sendCommand` returns false and sends nothing while the resource is locked, and that it forwards code 6 when it is unlocked.